The plan tab's view model still goes through the old JSON setup. It imports MoshiHolder from the old `json` package, reaches Moshi through `MoshiHolder.provider.moshi`, and reports failures with `ErrorLogger.logError`. The rest of the app is moving to one shared JSON entry point in `app.network.json` and a single logging call, `ErrorLogger.log`. This file should match them, so the plan tab's read and write of its cached plan lists keeps compiling and behaving the same after the old access paths go away.

PlanTabViewModel caches plan lists as JSON strings. On the read side, when a cached string exists, it builds a List<PlanEntity> parameterized type with MoshiTypes, gets an adapter from `MoshiHolder.provider.moshi`, parses the string, and posts `Pair(Response(cacheResponse, null), name)` to planListLiveData. On the write side, when the result is not the user's selected plan and the response succeeded, it serializes `planResponse.result!!` with the same adapter and stores it under "select_plan_list" or "plan_tab_plan_list" plus the id. Both paths catch any exception and pass it to `ErrorLogger.logError`.

Other files are already being moved to `app.network.json.MoshiHolder`, to `buildMoshi()` in place of their various accessors (`provider.moshi`, `client().moshi`, `get().c()`, `moshiProvider.moshi`, the MoshiUtil builder chain), and to `ErrorLogger.log` in place of `report`. The old accessors probably won't survive, so I'll update the import and the two adapter lookups to `MoshiHolder.buildMoshi().adapter(listType)`, and switch both catch blocks to `ErrorLogger.log(e)`. This file already imports `logging.ErrorLogger` and `cache.CacheStore`, so those imports stay as they are.

I'm not touching the types, cache keys, null handling or the shape of what gets emitted. I'm inferring from the name that `buildMoshi()` may build a new Moshi on every call. That costs a little per call, but both call sites are one-off cache operations, so it's acceptable. A test should check that a list written through the write path reads back identically through the read path, since both sides now get their adapter from `buildMoshi()`. It should also check that a malformed cached string goes to `ErrorLogger.log` without emitting anything.